On the design detail screen, the list that holds the navigation panel's TextView entries is called `selectedItems`. The name suggests it holds the current selection, but it holds every navigation entry, one per adapter row. Readers of the load, click and test code get misled by it. The field should be renamed so the name says what it holds, with no change in behaviour.

`DesignDetailActivity` has a public `selectedItems` list. `DesignLoadConsumer` clears it and then fills it with one TextView per title: first the design name, then one per section row. The kind 1 branch of `ClickHandler` loops over the whole list. It colours the entry at the clicked position c_blue in bold and every other entry N1 in the default typeface. So the list is all of the navigation entries, and the selection is only shown by colour. The name `selectedItems` goes against this, and even the ClickHandler comment calls the list "the tabs". I'll rename it to `navigationEntries`. I'm keeping the rename in place rather than moving the styling into a helper, because this is only a naming fix.

Since the field is public, every user has to change together: the activity declaration, the clear and add calls in DesignLoadConsumer, the loop and the comment in ClickHandler, and the test. Other references probably exist elsewhere, so I still need to search the project for any that are left. The test already checks that clicking the last entry turns it blue and the first N1, and that after a refresh the entry count equals `adapter.getItemCount()`. It only needs to use the new name, and it should pass unchanged to show that behaviour is the same.